In the DMS fragment, the method that turns a sign message into per-cell strings names its result list "listLimits", which says nothing about what it holds. The list should have a name that matches what it holds, so readers can follow it easily. This is one of several naming clean-ups going on across the map fragments, and behaviour must not change.

Right now createDmsLetterArray splits the message on "[" into rows. It passes each row through generateDmsMessageRow, then adds one string per character position via getCharacterString into a list called listLimits, and returns that list. The Javadoc already describes the result as one string per cell. The name "listLimits" suggests bounds or limits, which is misleading. I'll rename the local to "cells" so it matches the doc comment. Related fragments are getting similar treatment, such as marker to markers and id/obj to itemTypeId/itemDetails.

The rename is purely local: the variable is declared, filled in the loop and returned within this one method, so no callers or other files need to change. The return type stays List<String>, and the loop and split logic stay the same. An existing test of createDmsLetterArray, if there is one, should still pass unchanged. It would be worth pinning down the documented example: "A[B" gives rows "A", "B", "" and 45 cells.